The calendar event model's virtual and live flags are being renamed from isVirtual and isLive to virtual and live. Code that reads them, including the virtual-type filtering in CalendarEventStorage and the execution mode mapping, has to switch to the new names. Filtering by virtual, not-virtual or live events must keep working unchanged.

In CalendarEventStorage, the filtering step branches on filter.getVirtualType(). All copies every event. Virtual keeps events whose isVirtual is true, NotVirtual keeps those where it is false, and Live keeps those with isLive set. Once CalendarEvent exposes these flags as virtual and live, those references stop compiling. The fix is a straight rename at each use: Virtual filters on it.virtual, NotVirtual on !it.virtual, and Live on it.live. The All branch and the empty else branch stay as they are. I won't add compatibility getters under the old names, because that would leave two names for one field.

ExecutionModeMapper.toExecutionMode passes event.isLive to resolveExecutionMode, so it needs the same rename. Other readers of these flags probably exist, such as mappers, UI bindings and serialization, and I need to search the project for all of them. Serialized or persisted field names could also change with the rename, so that needs a look. A test should check that each VirtualType returns the same event subset as before.